The doc comments on MutableStateHolder and its neighbouring adapter classes describe them in terms of "the app's names" and aliases. That wording is unclear and says nothing about what the classes do. They should say plainly what each class does, so readers understand the wrappers without guessing at the naming.

MutableStateHolder holds a real MutableState in its public `real` field and implements both ReadableState and MutableState. Its class comment says reads and writes go to the real state, which is accurate. But it calls the class "a real MutableState under the app's names". The static `of` factory is described as "the app's alias of a real state", when what it really does is wrap. It returns null for null, returns an existing MutableStateHolder unchanged, and otherwise builds a new holder around the state. I'll reword both comments to call it a wrapper and keep the pass-through note. SheetDragHandle's comment gets the same treatment: its naming qualifier goes, and the mapping of `a` to DragHandle(modifier, width, height, shape, color) stays.

This is documentation only, so the code of `of` and the constructor stays exactly as it is. The other adapter classes probably carry similar phrasing, and I still need to look through them so the wording is consistent. No new test is needed. Existing tests that cover `of`'s null and pass-through behaviour should keep passing untouched.